When the IKEv2 reconnect worker runs with no network, it hands the work to the OpenVPN reconnect worker's scheduler and still reports success. The offline case should instead make this worker's own run report a retry, so that WorkManager reschedules the IKEv2 reconnect itself.

Right now startWork either cancels (the cancel branch), or calls onStartConnection and sets Result.success(). Inside onStartConnection, if Connectivity.isConnected is false, it calls ReconnectOpenVpnWorker.scheduleWork and returns, and the run is still marked a success. An offline attempt therefore looks complete, and the retry is handed to a different worker's scheduler instead of going through this worker's own backoff.

I want a check in startWork, between the cancel branch and the connect branch, that sets Result.retry() when there is no connection. The cancel branch keeps priority. I am keeping the connectivity check inside onStartConnection, because the network can drop between the two checks. Its comment needs rewording to say it now only covers that race. A test should show that with no network the worker returns retry and does not call onStartConnection, and with a network it still returns success.